The check that rejects a notification which was already cleared reads the stored clear times through a separate variant helper, getStringsMap2, instead of the common getStringsMap. It should read them the same way the rest of the app reads stored string maps, so stored data is handled consistently.

Right now, case 5 of TaskAction wraps the Context in an AppEnvironment. It reads the "cleared_notifications" map through PermanentStorageUtils.getStringsMap2 with DispatchingBiFunction(28) as the value converter, then looks up the notification key. A non-null Long means the notification was cleared before, and the code throws a RuntimeException. Its message starts "Received already cancelled notification. It was canceled " and carries the age in whole seconds. I want only the reading call to change, to getStringsMap. The map name, the converter, the Long cast and the failure stay exactly as they are.

Before switching, I need to check that getStringsMap takes the same arguments: an AppEnvironment, which is a PrefsStore, the key and a BiFunction. It must also decode values the same way, so the cast to Long still holds. The remaining callers of getStringsMap2 need a look. If none are left, the variant can probably go. A test should store a clear time for a notification id and deliver that id again. It should expect the exception with the age rounded down to whole seconds; the code comment gives 5500 ms as 5. An id with no stored time must pass without an exception.